Deleting a proof image from the home screen does not work. The code that builds the storage path and requests the deletion calls methods with unclear one-letter names (`N()`, `f()`) that do not match the Firebase API. Deleting a proof should remove the stored file and show the "Proof deleted successfully." toast.

In `HomeFragment`, the delete flow gets a Firebase Storage reference at the current user's id plus "/PROOFS/", the trimmed date text from the dashboard, and the model's date. It then takes the child named by `getProofName()` and deletes it. Today the user id comes from `getCurrentUser().N()` and the delete is `.f()`. Neither name belongs to the public `FirebaseUser` or `StorageReference` API, so the call will probably fail to compile or will not behave as intended. The fix is to use `getUid()` and `delete()`, which keeps the path layout and the success toast unchanged.

The other screens show the same pattern: `user.N()`, `.a(listener)`, `dataSnapshot.a()`, `databaseError.b()` and `firebaseAuth.e()`. I am renaming those to `getUid()`, `addListenerForSingleValueEvent`, `exists()`, `getMessage()` and `setValue()`. The rest of this file still needs a look for similar calls. A test should check that deleting a proof removes the object at uid/PROOFS/dateText/modelDate/proofName and that the success toast appears.